The country-code bean and several utilities carry a stray "2" suffix: CountryCode2, Logger2, ToastUtil2, BaseFragment2. The SDK should refer to them by their plain names so that callers, the API client and this test agree on a single type. Right now the duplicate-looking names are confusing.

ApiClientTest.countryCodesComeFromTheServer calls ApiClient.getCountryCodes and holds the result as ApiResponse2<ArrayList<CountryCode2>>. The same suffixed type runs through ApiClient's TypeToken, AppPreferences' save and load of the "country_code" JSON, LogParams' cast of result.getData(), CountryCodeAdapter, and BindPhoneFragment. I am renaming the bean to CountryCode, along with Logger, ToastUtil and BaseFragment. Once getCountryCodes returns the renamed generic type, this test's declared type has to follow or it won't compile. A compatibility alias would keep both names alive, and that is the confusion I want gone, so I'm not doing that.

This is a rename only. The assertions stay the same: response code 0, the list size matching SERVER.countryCodes, and "86" as the first entry's code. That pins down that Gson still maps the payload into the renamed class. ApiResponse2 and ViewInjector2 keep their suffix, and any remaining uses of the old names elsewhere probably still need a look.